The promo code dialog on the subscription registration screen looks up its text field and container with lookups that can return null. If either is missing, the dialog fails later with a vague error. We want a clear, immediate failure at the lookup instead, in line with the stricter typing elsewhere.

In RegistrationSubscriptionFragment, the promo code dialog inflates promo_code_dialog_layout, then fetches the TextInputLayout (editTextContainer) and the TextInputEditText (editText) with findViewById. It then sets a hint on the container and attaches a TextWatcher to the edit text. findViewById can return null, and Kotlin sees that return as a platform type. A missing id would therefore only show up at first use, as a less obvious null failure. The companion change tightens the ChangePasswordFragment gesture overrides so that e1 is a nullable MotionEvent. That probably comes from moving to a newer SDK, which also makes requireViewById available.

I am switching both lookups to requireViewById. It throws right away with a clear message if the view is absent, and it returns a non-null type, so the hint assignment and addTextChangedListener stay the same. I should still check that the project's minimum SDK allows requireViewById on View. A test only needs to open the promo code dialog and confirm that the hint shows and that typing still triggers the listener.